On a torrent's details screen, video previews show nothing until the file is already on disk, because the frames are read from the downloaded file rather than from what the engine streams. Removing a torrent also probably leaves its cached preview frames behind. The connections view is gaining a tracker card and a "Forget peers" action. The peer-forgetting test only checks that the engine still answers, and the heat map's tap-to-inspect has no test at all. I want previews that come from the engine stream, cleanup on Remove, and tests that drive these through the real screen.

Right now `rememberFrames` opens a `MediaMetadataRetriever` on the file's URI and takes three frames, at a quarter, a half and three quarters of the duration. For a torrent that has only just started, the file cannot be read yet. The retriever throws, and the screen gets an empty list. `clearThumbnails` deletes entries in `video-previews` whose names start with `torrent.key`. The preview cache names its files with a `v11-` prefix plus `ComposeUtils.keyHash(item.key)`, so that filter probably never matches anything. The existing `j21PeersAreForgottenAndTheWorldMapLoads` calls `session.forgetPeers` directly and then only asserts that `fetch` is non-null. That proves nothing about the peers being reset.

So `rememberFrames` should show whatever the preview cache already holds, then fill in from `CacheRepository.loadSuspend`. That load reads the engine's preview stream. The details screen gets a pager of previews, one page per video shown. `clearThumbnails` should call `session.clearPreviews`, so Remove drops the cache files under their real names. The details view also gains a tracker card built from the status's trackers and a "Forget peers" button. All of these need coverage that goes through `MainActivity` rather than calling into the session.

For the preview test, I seed `ShadowMediaMetadataRetriever` with a frame at 0 s on `DataSource.toDataSource("MediaDataSource")`. That is the data source the cache uses when it reads the stream, not a file URI. I wait for the content description "Frame of Clip.mkv" and check the cache dir for a `v11-…-0.jpg` file. Then I tap Remove and wait for every file with that prefix to go. Calling the cache directly would be simpler, but it would not show that the screen and Remove are wired to it.

For forget peers, the only effect I can observe is that the engine restarts its peers, so their downloaded byte counts reset. I wait until the torrent is done, then sleep a bit over a second, probably so a poll has passed and the count is stable. I read the first peer's `downloaded` value, tap "Forget peers", and wait until it drops. The world-map part stays as a small test of its own, `j21TheWorldMapLoads`.

There are a few edge cases. A tracker card needs a tracker, so `running` takes an optional `extra` suffix for the magnet, and the connections test passes a UDP `tr` parameter. The card's header is a clickable row that holds the label text, so I need a helper that taps the innermost clickable view containing it. The new preview card repeats the file name, so the Videos filter assertion uses `distinct()`. For the heat map, I find the canvas views by a class-name prefix, `f0.DrawScope`. It is unclear why they carry that name, but it identifies them, and `single()` guards against matching more than one. A click lands at the grid's corner, which is bucket 0. A buffer request at offset 0 gives an urgent band of 1. Tapping the same cell again must clear the detail text.

Other files move with this. `CacheRepository.pendingLoads` widens to `Any` values, and loading goes through `FileListLoader`, one load at a time per key. A `loadFrames` helper writes the results into the remembered state. `TorrentScreen` adds the preview pager. Together, the tests pin down five things. The heat-map detail reads "Bucket 0 · pieces 0–0 · … · urgent 1" and toggles off. A frame from the engine stream appears and is written to the cache. Remove clears those files. The tracker card shows the tracker as "working". Forget peers actually resets the peers.